The span-size lookup for the category details grid is named CategoryAdapterCheck. That name suggests a validation step, not a grid span lookup, so readers misunderstand what it does. Give it a name that says it decides how many grid cells each item takes. Its behaviour stays the same.

CategoryDetailsActivity builds a three-column GridLayoutManager and sets its span lookup to a CategoryAdapterCheck built with the activity. According to its doc comment, that class gives an ad row (view type 2) the whole row and a sound item a single cell. The behaviour is right; only the name is wrong. It reads like a check on the adapter, not a SpanSizeLookup. I am renaming the class and its constructor to CategorySpanSizeLookup, keeping it in app.splash, and changing the import and the setSpanSizeLookup call in the activity. That package is odd for this class, but moving it is a separate decision, so I leave it alone.

Nothing about the logic changes: same constructor argument, same activity field, same span rules. I still need to search the project for any other reference to CategoryAdapterCheck, including other activities, reflection, or ProGuard keep rules, so none are left behind. The build is the main check. A test would pin down that view type 2 returns the full span of 3 and a sound item returns 1, the same as before.